The FAQ row's click handler is cast to the c6.a_2 interface, but ComponentStateRef only implements Function0. So that cast fails when the row is set up or clicked. ComponentStateRef should work as that handler, giving the same result it already returns from invoke() for each variant.

ComponentStateRef extends Lambda and implements Function0. Its invoke() switches on variant and reads state, and the fallback casts the state value to Function0 and calls it to get a t_2. The FAQ row's click handler is cast to c6.a_2 rather than Function0, so an instance of this class does not satisfy that cast. I will make the class implement c6.a_2 in place of Function0 and give Lambda the type argument Object. I will add j(), which simply delegates to invoke(), so every variant behaves exactly as it does now.

Wrapping the instance in a separate adapter at the FAQ call site is another option. But the cast happens wherever the handler is consumed, and those sites probably expect this class directly, so implementing the interface here is simpler. I still need to check whether anything else relies on ComponentStateRef being a Function0, since that interface is dropped. A test should cast an instance to c6.a_2 and confirm that j() returns the same value as invoke() for a few variants, including the fallback.